The JSON model classes in the REST client and the device network layer mark their field names with an annotation imported as `x8.c_2`, whose meaning is unclear. Use Gson's standard serialized-name annotation instead, so the mapping is readable and clearly tied to Gson. Every JSON key must stay exactly the same.

Right now SetpointWithStatus maps its four fields (thermostatSetpoint, thermostatSetpointStatus, holdUntil, unit) to JSON keys through `@c_2` from `x8`. That name says nothing about what it does. Probably it is only a way to reach Gson's name mapping. I will switch each field to `@SerializedName` with the same string, and import `com.google.gson.annotations.SerializedName` in place of `x8.c_2`. Keys, field types and the class's lack of a no-argument constructor all stay the same.

The same swap is needed across the codebase: ThermostatChangeableValues, the request and response classes, and the Cmd* classes in the network common package. Some of these use the `value=` form, and I will keep it. Once no class uses `x8.c_2`, I need to check whether anything else still depends on it before I drop it. A round-trip test should pin down that serializing and deserializing SetpointWithStatus produces and reads the same key names as before.